On the program selection screen, fetching the user's enrolled programs goes wrong in two ways. If the server answers with an error, the user only gets a brief toast, and the screen is left with no usable way forward. If the server answers successfully but the body has no list of subscribed programs, the available programs never show. What I want: a failed fetch should hide the progress indicator and show the error message with a retry option, and a retry should actually work. A successful answer without the list should count as "no enrolments", so the programs still appear.

Today ProgramSelectActivity handles the enrolled-programs answer by casting response.getCurrentQuestion() to a TransactionListModel. It passes transactionListModel.getTransactions() on to handleCourseData. If the model is null, it passes null, and the existing comment says so outright. If the model exists but its transaction list is missing, that null also reaches handleCourseData. Probably that is why the course list never fills in for a success body like {"success":true}. On failure, the else branch shows the "Error in fetching enrolled courses" toast and stops there. Nothing hides the progress container and nothing shows the retry frame, so the user ends up on a dead screen.

I will treat a missing model and a missing transaction list the same way: both become an empty ArrayList of TransactionModel. That matches what the answer means, since the user has no enrolments. It is better than making handleCourseData guard against null, because handleCourseData then always gets a real list. In the error branch I keep the toast and add hideProgress() and showError(response). showError is probably what fills tv_error_msg from the server's message and makes retry_frame_container visible, but I still need to check how it reads the error body.

Retrying needs a fix too. The comment I am adding to retryFetch records the cause: when the server errors, the error body takes the place of the model that the answer is parsed into. Re-executing the same ApiRequest would then parse the next answer into the wrong type, and the cast to TransactionListModel would probably break. So before retryFetch calls client.execute2, it resets the request with response.setCurrentQuestion(response.getFirstQuestion()). Building a fresh ApiRequest would also work. Resetting the existing one keeps the retry button's behaviour simple, because it already holds that response.

Testing needs a server that fails first and then succeeds, which the shared fake backend probably can't do on demand. So the test signs in and takes the real /courses body from Screens.send. It then starts a local HttpServer that serves that body at /api/courses and answers /api/enrolledprograms/user from a list of canned replies in order. The last reply repeats, and any reply containing "error" is sent with status 500. It points api.base.url at that server, and an @After method stops the server. One thing I need to confirm is that the app reads the system property when the activity starts, not once per process.

The test should pin down two things. After the 500, the retry frame is visible and tv_error_msg reads "Try again later", taken from the error body. After clicking img_retry_btn, the progress container goes to GONE and the recycler_view_courses adapter has at least one item, even though the second answer is only {"success":true} with no subscribed list. That one scenario covers the error path, the retry reset and the empty-list default.